Every dialog builder in the app repeats the same setup by hand. It creates a BaseDialog, removes the title, sets the layout, and writes its own show(). Bottom dialogs also copy the window gravity and width code, and only some copies check the window for null. This setup should live in one shared place, so new dialogs stay short and behave the same.

UpdateDialog.Builder builds its own BaseDialog in the constructor. It calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE), sets R.layout.update_dialog, and then defines a show() that calls mDialog.show() and returns the dialog. AgreementDialog, MessageDialog, BottomMenuDialog, BottomDateDialog and SelectDialog's ListBuilder repeat the same lines. The bottom dialogs also repeat the gravity and MATCH_PARENT width code, and BottomMenuDialog skips the null check on getWindow() that BottomDateDialog has. I want one base builder nested in BaseDialog. It holds a protected mDialog, takes the context and a layout id, sets up the title-less dialog, and provides show() plus a null-safe helper for putting a dialog at the bottom.

In UpdateDialog the builder extends that base and calls super(context, R.layout.update_dialog) first. Then the findViewById lookups on mDialog keep working, because the field is inherited. mContext is still needed for the download intent, so it stays. The Window import and the local show() go. Callers still get a BaseDialog back from show(), so they should need no changes. The other builders get the same treatment, and SelectDialog's generic ListBuilder has to extend the base too. A test should check that each dialog still shows its layout with no title, and that the bottom dialogs sit at the bottom at full width.